Transposing on the instrument does not reliably update the app: each transpose event should apply the matching change and then re-run the score analysis, in order, one at a time through the shared bravaLor queue. Without this, transpose settings and the analysed score can fall out of sync.

The transpose subscription in TransposeChangeUC's init hangs the per-value work off onErrorResumeNext. In RxJava that operator runs its function only when the upstream fails, so normal TransposeSetting emissions probably never reach change(), analyzeSMFForScoreSS.analyze() or applyBravaLor. The helpers M and N0 are unclear names, so I don't want to rely on what they do. The keyboard touch, split point, AB repeat, device volume, APV, damper resonance and rhythm type subscribers follow the same pattern and get the same fix.

I'll map each value with concatMap, convert the Completable through toObservable<Unit>(), and subscribe. concatMap keeps values strictly ordered and starts each chain only after the previous one completes. flatMap would let chains overlap. switchMap would cancel an in-flight change and analysis when a new value arrives. One edge case needs care: an error inside one inner chain still ends the whole subscription under concatMap. A test should emit two transpose values and check that both changes and both analyses run in emission order, with the second starting only after the first completes.